The proxy's monitor connection breaks in two cases. A dialog listing fails on dialogs that have no state yet, because no first response has arrived. A trace request fails when the phone or IP filter string arrives as null. Both should be handled gracefully so monitoring keeps working against a live proxy.

When ProxyManager sends the dialog list, it writes each dialog's From, To, request URI and state. It calls dialog.getState().toString(), but a dialog has no state until the first response comes in, so getState() returns null. That throws a NullPointerException partway through building the packet. String.valueOf on the state avoids the throw and writes "null" for those dialogs, which I think is fine for a monitor listing. I considered skipping such dialogs, but that would probably change the count the client expects relative to the entries written, so writing a placeholder is the smaller change.

The trace handler reads phone and ip via packet_handler.getString() and calls length() on them directly. Those values can probably be null when the client sends nothing, so I guard each with a null check. That keeps the existing trace_phone and trace_ip in place when no filter is given. A test should list dialogs while an INVITE is still unanswered, and should start a trace with empty or missing filter strings.